The getters on the application component have names that don't match what they return. getAccountManager returns a BrandLogoProvider, getDatabase returns an EventBus, getLogger returns a SyncJobScheduler, getStatistics returns a LogToggle, and so on for about twenty accessors. Anyone reading a call site gets the wrong idea, and the comments that mention these getters repeat the confusion. Each component accessor should be named after the type it returns, with every caller, factory, test and comment updated to match. Behaviour must not change: caching and shared instances stay as they are.

Right now the component implementation exposes accessors whose names have nothing to do with their return types. getContactBook returns the RingtonePlayer, getPreferenceStore returns a BackgroundExecutor, getNavigator returns a CallVolumeObserver, getActivityLauncher returns a BackNavigationGuard, and getMediaPlayer returns the SchedulerProvider. The bodies are fine. Each one just calls get() on the matching provider field. The damage is to readability. The factories that delegate to the component read as module.getDatabase() and then store the result in a variable called eventBus. A test call like c.getCallFlow().configure(...) hides the fact that it is configuring a ServiceEndpoint.

The comments in the initialization code make this worse. The note on backNavigationGuardProvider says getActivityLauncher() may get a different instance. The note on callVolumeObserverProvider warns that each getNavigator() call goes back to the factory. The SwyxApplication injector comment lists getStatistics() and getLogger() as returning the shared objects. All three are correct only if you already know the mapping. Once the methods are renamed, these comments need the new names so they still describe the uncached and shared-instance guarantees accurately.

I'll rename the methods and keep the types. The types are used across the project and their names are meaningful, so the accessor names are the part that's wrong. I considered adding correctly named methods and deprecating the old ones. That doubles the interface surface, and every caller can be updated now, so I'll do a direct rename on both ApplicationComponent and its implementation. I'm deliberately leaving the provider fields alone, even though some pairings look odd. getBackgroundExecutor still returns screenStateProvider.get(), and getObserveSchedulerSupplier returns screenControllerProvider.get(). Why those fields are named that way is unclear. Renaming them would be a separate change and could hide a real wiring question inside a naming cleanup.

There is one convention to check. Methods such as getCallTrackerProvider and getDataStoreProvider return Provider<T>. The new getBrandLogoProvider and getSchedulerProvider return plain BrandLogoProvider and SchedulerProvider objects. They take the name of their type, so I think that's acceptable, but the return types need care at call sites. The new names also must not collide with anything already on the interface. getConnectionStatus, getContactRepository and getSettingsStore keep their names. getLogReporter and getEventBus are new and don't clash with those.

Other code has to change with this. That includes the interface declarations and the small Factory classes that delegate to the component (the EventBus, SchedulerProvider, LogReporter and SyncJobScheduler factories), along with their comments. It also includes CallLogProvider, which calls applicationComponent.getLogger() directly, and the tests that call the old names. Because this is an interface rename, the compiler will flag most missed callers. Comments, string references and reflection-based lookups won't be flagged, so I still need to search the project for the old names. Anything outside this module that consumes the component probably needs a look too.

For tests, the existing DaggerAppComponentTest is the important one. It asserts that the objects injected into SwyxApplication are the same instances the component returns from getAccountSettings, getLogToggle, getConnectionMonitor and getSyncJobScheduler. Switching it to the new names and keeping it passing confirms the rename didn't touch the DoubleCheck caching. ContactsViewModelActionTest goes through getServiceEndpoint and getSchedulerProvider, so it also shows that the renamed accessors still return working objects. No new behaviour needs pinning, because none is intended.